The UGC activity test starts UGCActivity bare, so it never covers how a reader actually arrives there: tapping the joke view on the joke channel's title card in the feed. Tests across the app are moving to drive real UI entry points rather than bypassing them, so that broken wiring or a wrong launch intent gets caught.

Right now listsThePublishedJokeAndDeletesIt builds UGCActivity directly with Robolectric.buildActivity and no intent. The test passes even if the joke title card's click does nothing or launches something else, and it never sees whatever extras that launch carries. Other tests are going the same way: they perform clicks on right_button or on the privacy row instead of calling handlers like onRightButtonClick or onPrivacy directly. I want this test to do the same.

I'll host a JokeTitleCardView in a plain Activity built and set up through Robolectric, then click its R.id.joke_view. I'll take the intent from shadowOf(feed).getNextStartedActivity() and pass it to buildActivity for UGCActivity. If the card starts nothing, that intent is probably null and the build won't reflect a real launch, so the test should fail there rather than quietly pass. The card probably needs only a Context to inflate, but I still need to check whether it expects bound data before the click works. After the launch, the test should still find the published joke in ugc_recycle_view and delete it.